The death animation thread in the Player class captures the enclosing Player in its own private field through an instance initializer, then reaches the sprite through that copy. The extra field adds noise with no purpose. The thread should use the player's sprite directly, with the animation unchanged.

Right now the anonymous Thread subclass holds a private final field `player`, set in an instance-initializer block to `Player.this`. Every sprite access goes through it: `setFrameSequence`, `nextFrame`, `setVisible(false)`, and the `layers.remove` call. An anonymous inner class already has an implicit reference to its enclosing instance, so the copied field does nothing the class doesn't already have. I plan to delete the field and its initializer, then use the unqualified `sprite`, which resolves to the enclosing Player's field. `layers` is already used unqualified, so this makes the access style consistent.

I should check two things. First, that `Thread` has no member named `sprite` that could shadow the outer field; I don't expect one. Second, that `Player.deathDone` still gets set last. The timing and the frame sequence stay the same: the pauses, the eight frames, and the seven `nextFrame` steps. A test should confirm that after the thread finishes, the sprite is invisible, it has been removed from `layers`, and `deathDone` is true.